The folder dialog's fields and constructor parameters carry names that misdescribe what they hold, which makes the cancel logic and its callers hard to read. The flag behind isCancelled() reads as if the user acted, but it is set when the dialog is dismissed without using a folder. The field that holds the dialog's action ("View", "Create Sent Messages" and the like) is named as if it were a folder name. Two constructor parameters are named as if they were button labels or input text, when they are a message and an input label. Rename them so the names match their meaning, with no change in behaviour.

Today FolderDialog keeps a private boolean, actionTaken, and isCancelled() returns it. It becomes true in three places. The first is a window-destroy event or the cancel button. The second is when the user needs data while disconnected. The third is when the user picks a directory, which cannot be opened. In each case the main frame gets an ACTION_EVENT but no folder is used. So the flag means "cancelled", and its name says close to the opposite. Anyone reading `isCancelled() { return actionTaken; }` has to stop and work out whether the logic is inverted. It isn't, but the name invites the doubt.

The package-visible String folderName is set from the constructor's title argument. The title is also used to build the window title, with " Folder" appended. The value is then compared with "View" when deciding whether a name ending in the delimiter should be expanded in the list. MailFrame reads it into a local variable that it already calls action, and compares that with "Create Sent Messages" on cancel. It is a verb phrase that describes what the dialog is for, not the name of a folder, so I call it action. The constructor parameter okLabel becomes message: it only produces a Label at the top of the grid when it is non-null, and no button takes its text. inputLine becomes inputLabel, since it becomes the Label above the text field and also sets hasInputField.

I considered a different fix: keep the old field and invert its meaning, or add a second accessor. Either would leave two names for one idea and risk a double negation at the call sites. A plain rename keeps every assignment and every comparison exactly as it is. So cancelled is set to true at the same three points, and isCancelled() returns it unchanged. The mainFrame.postEvent calls, the lastSelected bookkeeping and the alerts all stay untouched.

Because action and the old folderName were package-visible, other code reads them. MailFrame's handling of events from the folder dialog reads the field directly and needs its reference updated. The NetMailHarness test helper also reads it: it splits the value on a space and uses the first word as the label of the button to click. That call has to switch to d.action. The constructor's parameter names are local, so callers that pass positional arguments need no change. Still, I should search the project for any other direct use of folderName or actionTaken before I call this complete, because compilation will catch any I miss.

One subtlety is worth keeping in mind. The harness treats the first word of the action as the OK button's label. I am not changing which strings are passed in or how buttons are labelled, so that assumption holds just as before. The comparison action.equals("View") is case-sensitive, exactly as folderName.equals("View") was.

A test should pin down the behaviour the rename must preserve. Closing the dialog or pressing cancel makes isCancelled() true. Selecting a directory entry in a non-View dialog also makes isCancelled() true and raises the "Cannot …" alert. A normal pick leaves isCancelled() false. Cancelling a "Create Sent Messages" dialog still reaches discardSent() in MailFrame. The existing harness path that clicks the button named by the first word of action should still drive the dialog to close, so the frame's folderDialog becomes null.